The step-record screen leans on scattered in-house text and date helpers (TextUtil, DateUtils2) for null-safe emptiness checks, string equality and same-day comparison. Other fragments and the shared utilities are moving to the common Apache Commons Lang helpers, and this fragment should follow so there is one way to do these checks across the app. Behaviour must stay exactly as it is. Resync for a target date, the token checks before deleting or querying PHR data, the daily device-versus-input step totals, and detecting whether a record already exists on a given day should all work as they do today.

Today the fragment imports TextUtil from text and DateUtils2 from date. It uses TextUtil.isNotEmpty to guard targetDate, the apToken/accessToken pair and the text from a TextHolder resync event. It uses TextUtil.isEqual to decide whether a record's tag is "Steps", which feeds deviceStepsSum or otherwise inputStepsSum. It uses DateUtils2.isSameDay in hasRecordOn to compare each StepsDetailRecord's timestamp with a given date. None of this is broken. The need is consistency: the other fragments and AppUtils are switching to org.apache.commons.lang3.StringUtils and org.apache.commons.lang3.time.DateUtils, and this file should not stay on the old helpers.

The mapping is direct. isNotEmpty becomes StringUtils.isNotEmpty, which returns false for both null and "". isEqual becomes StringUtils.equals, which is null-safe and case-sensitive. DateUtils2.isSameDay becomes DateUtils.isSameDay on two Dates. I keep isNotEmpty and do not switch to isNotBlank, even though isNotBlank is available. A whitespace-only targetDate or token would then be rejected where it is accepted today, and that is a behaviour change this task does not ask for. I also use equals, not equalsIgnoreCase, for the tag check. The old name suggests an exact comparison, though I should confirm that TextUtil.isEqual was not case-insensitive before I assume the two match.

Once every call here is moved, this file has no reason to import TextUtil at all. Some sibling files still import text.TextUtil for things like split, which has no direct equivalent, so the helper class itself stays in the project. In the whole-day resync path, targetDate is still concatenated with " 00:00:00" and " 23:59:59". The guard in front of that only changes its implementation.

The edge cases are about null handling. DateUtils.isSameDay throws IllegalArgumentException if either argument is null. recordDate is always built with new Date(...), so only the date argument matters. I need to check every caller of hasRecordOn to make sure it never passes null. If DateUtils2 tolerated null, this would be a new crash path. StringUtils.equals(null, "Steps") is false, so a record with a null tag still falls into the input-steps branch, which is probably what TextUtil.isEqual did too. The holder != null check before holder.getText() stays, because StringUtils does not protect the dereference.

Beyond this file, the build needs commons-lang3 as a dependency; I still need to confirm it is already declared. I also need to check that this module's classpath resolves org.apache.commons.lang3 and not some shaded copy. The old imports here came from date and text, while other files used dates and strings. Whichever of those packages end up with no users after all the files migrate could be cleaned up later, but that is outside this task.

Tests should pin the unchanged behaviour. hasRecordOn should return true for a record earlier the same calendar day and false for one just past midnight. The daily aggregation should put "Steps" records into the device sum and any other tag, including null, into the input sum. It should also reset both sums when the day changes. The targetDate guards should skip the sync for null and "" and proceed for a normal date string. The token guards should dismiss progress when either token is empty.